The typing-practice screen for custom text is hard to read. Several local names no longer match what they hold. A boolean that decides whether typed input should be processed is just called "condition". A loop counter that walks the words on the current page is called "wordLength". A running character offset is called "charLength". The WPM helper keeps seconds in a variable named "milliSeconds" and takes a word count under the name "index". There are also redundant comparisons against true and false, an inner check that repeats its outer check, and needless wrappers. Please clean these up without changing any behaviour.

This is a readability pass on CustomTypeActivity, and its only aim is that nothing behaves differently. The text watcher logic sets a flag to false when the user's text contains an inner space and does not end with a space. It then strips the spaces and writes the text back. Further processing runs only when the entered word length is non-zero and that flag is still set. The flag is called "condition", which says nothing. I'll rename it shouldProcess and test it directly instead of comparing it with true.

The next-word offset code is the most misleading part. The loop variable "wordLength" is actually an index into displayedWords. It runs from 0 up to wordIndex % wordsPerPage. After the loop it is used to pick the current word's length and, through the +1 lookup inside the try, the following word. The variable "charLength" builds up a character offset from the word lengths plus one for each space. I'll rename them pageWordIndex and charOffset, and update the comments that mention the old name. This includes the note that pageWordIndex + 1 runs past the array on the last shown word and that the catch supplies the fallback range. I'm deliberately leaving that try/catch as it is. Replacing it with a bounds check would be cleaner, but it is a behaviour-level change and could swallow a different failure differently. That belongs in a separate change.

In getWPM, "milliSeconds" holds whole seconds, and the existing comments already say milliseconds are never used. I'll rename it elapsedSeconds, and rename the parameter "index" to wordCount, since callers pass a count of words. The comparisons are wrapped in doubled parentheses, which I'll drop. Inside the branch guarded by "elapsedSeconds > 60" there is a second identical check, and its else branch sets the value to 0. That else can never run, so I'll collapse it to the single division. The result is still that the raw count is returned up to and including 60 seconds, and wordCount * 60 / elapsedSeconds after that. The case where the current hour is earlier than the start hour still leaves elapsed time at 0 and returns the raw count. I'm not touching that here.

The smaller items are mechanical. The checks currentWordWrong == false, pageCompleted == false and isParagraphCompleted == false become negations. new String() becomes an empty literal. In the clipboard reader, String.valueOf around a value that is already a String from toString() is dropped. That call already dereferences the text, so a null would throw either way and nothing changes. A stray "///Custom Type Activity" comment above the class also goes.

All of these names are locals or a private method parameter, so nothing outside this file should need to change. I'll still search the project for getWPM callers to confirm that it is private and called positionally.

Since this is meant to change no behaviour, tests should pin down what the existing code already does. For getWPM, a start of 10:15:50 and a current time of 10:17:05 give 75 seconds. A start of 10:50:10 and a current time of 11:05:20 give 910 seconds. Exactly 60 seconds returns the raw count, and 30 words in 90 seconds gives 20. For highlighting, wordIndex 9 with 7 words per page should skip two shown words. The last shown word should take the fallback end offset. Input containing an inner space should be stripped without counting a word.